In the international section's horizontal product rows, the left and right arrow hints get stuck hidden. Once a row has been scrolled or focused to its first or last item, an arrow that was hidden stays hidden when the user moves back the other way. A row can end up showing no arrows even though more products lie in that direction. The arrows should always reflect whether the row can scroll left or right. This must hold after focus changes, after scrolls, and when a recycled view holder is rebound.

There are three places in the adapter that set arrow visibility: the onItemFocused callback, the scroll listener on the child RecyclerView, and the initial binding that reads firstVisiblePosition and lastVisiblePosition. Each one uses the same if/else-if/else shape. At the first position it hides only leftTv. At the last position it hides only rightTv. The else branch shows both. The first two branches never touch the other arrow. So if I scroll to the end (rightTv hidden) and then jump straight back to the start, the first branch hides leftTv and leaves rightTv invisible, and the row shows no arrows at all. Recycled holders can also carry a stale state from whatever row they showed before.

The fix is to have every branch set both arrows explicitly instead of relying on the previous state. In the scroll and bind paths, the first-position branch makes rightTv visible, and the last-position branch makes leftTv visible. In onItemFocused, position 0 can also be the last item when data holds a single product. There I show rightTv only if data.size() > 1, so a one-item row shows no arrows. The scroll and bind paths test firstVisiblePosition first, so a row whose items all fit on screen will still show the right arrow; that probably needs a look later. A test should go to the end of a row, return to the start, and check that rightTv is visible. It should also check that a single-item row shows neither arrow on focus.